The provider methods on ApiModule are named after old concepts and no longer match the API types they return. provideCardApi returns a BankCardApi, and provideDictApi returns a CategoryApi. This makes the module and its factories hard to read and search. Each provider method should be named after the API type it supplies.

Today SyncServiceFactory supplies BankCardApi by calling ApiModule.provideCardApi(retrofit) and wrapping the result in Preconditions.checkNotNull. The class Javadoc also names provideCardApi. The module method is being renamed to provideBankCardApi so that it matches its return type. Once that happens, this factory no longer compiles unless its static provide call is updated, and the doc comment would point to a method that no longer exists. I update both. The checkNotNull message, the NullPointerException behaviour and the Retrofit parameter stay exactly as they are.

I considered keeping the old method as a deprecated alias. I rejected it because the module would then expose two names for one binding, which defeats the point of the rename. Every other factory that calls a renamed provider needs the same fix. Those include the StatsApi, OperationsApi, CategoryApi, ServiceBonusApi, BusApi, BranchSearchApi, PromoApi, BranchApi and SmsApi factories. A build, plus a test that SyncServiceFactory.provide returns the module's BankCardApi, should confirm the wiring is intact.